The home authorisation manager works, but its parameters and locals have opaque names like `str`, `str2`, `i10`, `obj`, `string2`, `string3` and `parseArray`. To follow the code you have to trace every value back to the bundle key or call that produced it. That makes the manager hard to review and risky to change, especially in the logic that toggles a third-party id and filters homes. I want the names to say what each value is: a home id, a third-party id, an error code, a message, a request body. Behaviour, log text and callback results must stay exactly as they are.

The manager has four jobs. `authHomes` reads "home_id", "third_id" and "thirdIds" from a bundle. It toggles the third-party id in the parsed list, serialises the list into a map under "thirdIds", and posts `updateHomeThirdIds` to the thread pool. `filterAuthHomes` removes from the list every non-null home whose third-party ids are empty, do not contain the given id, or whose role is "family". `onHomesFetched` logs, filters and then notifies. `notifyCallback` hops to the main thread and calls `invokeCallback`, which turns the payload into a string with `toStringSafe` and swallows a `RemoteException`. All of this is correct. The problem is that the names say nothing.

The unclear names are `string`, `string2`, `string3`, `jsonString` and `parseArray` in one method, and `str`, `i10` and `obj` in others. A reader has to trace each back to the bundle key or call behind it. In `authHomes`, `string` and `string2` look interchangeable, yet one is the home id passed to `CloudApiClient.updateHome` and the other is the id being toggled. Swapping them would compile cleanly and break authorisation. So I am renaming by meaning: `homeId`, `thirdId`, `thirdIdsJson`, `thirdIds` and `body` in `authHomes`. Elsewhere I use `errorCode`, `message` and `data` for the callback arguments, `value` in `toStringSafe`, and `commCallback` in the notify and invoke pair.

I am keeping this a pure rename. The code invites some tidying: the raw `List` and `HashMap` types, and the `String tag = TAG` alias in `filterAuthHomes`, which serves no purpose. Changing generics, though, would alter what reviewers need to verify and could bring in unchecked-cast noise. Dropping the alias would touch as many lines as renaming it. So I rename `str` to `tag` and leave its structure alone. Method signatures keep their types and order, so callers elsewhere probably need no changes. Because only parameter names change, that should hold, but a quick search for the public methods is still worth doing.

I have to watch a few spots. The lambdas in `authHomes` and `notifyCallback` capture locals, and those must stay effectively final. `homeId` and `body` are each assigned once. The list variable, now `thirdIds`, is reassigned but never captured, so that is fine. In `filterAuthHomes` there is already a variable called `thirdIds`, assigned inline from `next.getThirdIds()`. The bundle value there therefore has to become `thirdId`, singular, to avoid a clash. The loop keeps its one-line assignment-in-condition. In `setCallback` the parameter becomes `callback`, which shadows the field. The assignment already uses `this.callback`, so it still targets the field.

Log strings, bundle keys, error codes such as -4, and messages like "homeId is empty" and "thirdId is empty" all stay verbatim. Existing log searches and any tests matching on them keep working. The existing comments on the toggle, the threading and the `RemoteException` handling still hold, since the behaviour they describe does not change.

Tests should pin down behaviour, not names. One should show that `authHomes` adds a missing id, removes a present one, and builds a fresh list when "thirdIds" is absent or unparsable. It should also show that the body sent to `updateHome` goes with the right home id, which directly guards against a swapped argument. Another should cover the -4 replies for a null bundle, an empty home id and an empty third id. `filterAuthHomes` needs a case that keeps null entries and drops "family" roles. `toStringSafe` should return "" for null, pass a string through unchanged, and serialise anything else.